In the load-to-eSewa screen, the contact picker uses a request code of 7777 typed as a bare number. It appears once as a local variable when the picker starts and again as a literal in the result handler. If the two ever drift apart, a picked contact silently stops filling the customer field. The code should come from one shared, named definition so both sides always agree.

Right now onContactsPicked declares a local final int TOKEN of 7777 and passes it to startActivityForResult with an ACTION_PICK intent on the phone contacts URI. onActivityResult then switches on reqCode with a hard-coded case (7777). That case runs Utility.contactPicked, strips the country prefix with Utility.deleteCountry and sets etcustomername. Nothing links the local variable to the case label, so editing one leaves the other stale. I'll use a named CONTACT_PICKER_REQUEST in the shared Constant utility class, next to the other app-wide values. I'd rather do that than promote TOKEN to a field of this activity, because other screens with contact pickers could then use it too.

It has to be a compile-time constant, a static final int, or the switch case won't compile. I'll keep its value at 7777 so behaviour doesn't change, and check that no other request code in this activity has the same value. I also need to add the Constant import. A test should pick a contact and confirm that the number, with the country prefix removed, appears in the customer field.